The crash reporter sends error logs to the server with a hardcoded interface number and command string. That pair can drift from the rest of the app's server call definitions and is hard to keep in sync. It should use the project's shared interface definitions, so that error-log uploads stay consistent with the other calls.

Today AppCrashReporter builds a params map with ERR_DESC, creates a ConnectSEMPData, attaches the listener and calls requestWeb(4, "putErrorLog", params). The 4 and the "putErrorLog" are literals that exist only here. If the server-side ID or command name changes in the central list, this sender quietly keeps posting with stale values. Crash reports are also exactly the kind of traffic nobody watches until it is needed. The project already has InterfaceList in the connect package. I'll import it and pass InterfaceList.COMMON.PUT_ERROR_LOG.ID and .CMD instead of duplicating the values or adding a local constant.

I still need to confirm that PUT_ERROR_LOG exists under COMMON. I also need to check that its ID is 4 and its CMD is "putErrorLog", so behaviour is unchanged, and that ID's type fits requestWeb's first parameter. A test should assert that requestWeb receives the same id and command the literals gave, with the ERR_DESC parameter intact.